When two users on the same device both queue a download of the same file, the first user's download finishing also wipes out the second user's queued entry for that file. Each user's transfer list should stay independent, so the other user's queued download survives.

In xUtils, addDate checks findDate, which matches save_name together with the current uid. If a row exists, it calls deleteDate. But deleteDate removes every FileDao row with that save_name, whatever its "moblie" (uid) column holds. So when one account re-adds or clears a record, a same-named row belonging to another account disappears too. I am scoping deleteDate to the current uid from SPUtils, which makes it match findDate, and I am updating the comment in addDate to say so. I prefer this to adding a separate per-user delete, because the name-only delete seems to be the bug. Other callers of deleteDate probably rely on the same per-user meaning, but they still need a look.

The test queues "演示视频.mp4" under the VIP login and again under NOT_VIP, then starts the services. It waits until the current user's "down" list is empty and the host is quiet. After switching back to VIP, it asserts that exactly that file is still listed as a download.